On the application and platform filter policy lists, pressing "New based on" without choosing a row can leave the session believing a based-on copy is in progress. A later Edit of a chosen policy must then open that policy and save it with the normal "was saved" message. It must not act as a copy. This needs a regression test.

The only change here is to the test class FilterPoliciesTest, so what I am adding is coverage, not a fix. I want the test to pin down that pressing "New based on" with no row selected leaves no based-on state behind. Today nothing checks this. If the action stores a based-on marker even when no row is chosen, the next Edit would probably act as a copy, and the name field or the save message would be wrong. I still need to look at the action code to see whether this happens now.

The test runs over both pages, apps and plats, with a small table. It signs in as admin once, and for each page imports a uniquely named policy using the existing helpers body, unique, importFile and policy. It then presses "New based on" on the list with no row chosen, and presses Edit on the new row. Two things are asserted. The edit form must carry the policy's name as its value. Pressing OK must report "The application/platform filter policy NAME was saved." Using unique names keeps repeated runs from clashing with earlier data.